When the user flings upward in the outer list while it still has content left to scroll, the fling stops dead once the outer list hits its bottom. The inner nested list never receives the leftover momentum. It only works if the outer list is already at the bottom when the fling starts. The scroll should carry on smoothly into the nested RecyclerView with the remaining velocity, so the two lists feel like one continuous scroll.

Right now `fling` calls `super.fling`, and it forwards `velocityY` to `nestedTarget` only when `velocityY > 0` and `canScrollVertically(1)` is already false at that moment. In the common case, the outer list still has room. The fling is consumed by RecyclerView's internal scroller, the list hits its end partway through, and the remaining velocity is thrown away. RecyclerView doesn't expose its internal fling scroller's current velocity, so I have no clean way to ask it what is left. My plan is to run a parallel `OverScroller` that I start with the same velocity whenever `super.fling` handled a downward fling. I clamp that velocity to `getMaxFlingVelocity()` as RecyclerView does, and give the scroller unbounded limits so it models the free fling.

Then, in `onScrolled`, I check three things: a positive `dy`, a tracker that isn't finished, and that the list can no longer scroll down. When all hold, I advance the tracker with `computeScrollOffset` and read `getCurrVelocity`. I always force-finish the tracker so nothing is forwarded twice. I hand the velocity to the nested RecyclerView only if the state is still `SCROLL_STATE_SETTLING`. That guard matters: if the user dragged to the end by finger, or touched down and stopped the fling, nothing should be passed on. The velocity also has to be positive. The tracker's velocity probably differs a little from RecyclerView's own interpolation, but it's close enough for a natural feel. A test should fling from the middle of the outer list and check that the inner list starts scrolling once the outer hits bottom. It should also check that a slow drag to the bottom doesn't trigger a fling.